The tickmark mapping in MetricCardMappersKt calls collectionSizeOrDefault through kotlin.collections.CollectionsKt__IterablesKt, and several Masonry response mappers do the same. That class name is unclear and not the one Java callers should reference. These mappers should call the Kotlin collection helpers through the CollectionsKt facade, with mapping behaviour unchanged.

Right now toThermobarData presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(tickmarks, 10). It then adds one TickmarkData per TickmarkDataModel, in order. The helper gives the tickmark count, or 10 when the Iterable is not a Collection. The problem is the odd class name this code goes through. The Kotlin helpers are meant to be reached from Java through CollectionsKt, so I switch both the import and the call to that class. I could wrap the helper in a local utility or drop the presizing altogether. But the call is plainly intended, and routing it through the facade keeps it exactly as it is.

The other mappers need the same change, for both collectionSizeOrDefault and emptyList. They are the product card, small card, large card, radio group, segmented control and tabs mappers. In those files both old imports become the same CollectionsKt import, so each ends up with a duplicated import line. That duplicate needs a look and should probably be collapsed to one. A test should confirm that tickmark order and count are kept, and that no tickmarks still gives an empty list.